In the India Positive view model, the code that builds the request body for removing a post and for liking or disliking a post keeps the JSON text in a local called `str`. The name says nothing about what it holds. The same kind of vague local and parameter name is being cleaned up across several view models and parsers. The goal is readability only, and request behaviour must stay exactly the same.

Two functions in this view model, the remove-post path and the like/dislike path, each build a JSON string by hand-concatenating `data.id`, the like flag where relevant, and `Utility.getContentLanguages(...)`. They hold the result in `val str:String`. The remove path logs it with `Logger.e("111===", ...)`. Both paths turn it into a `RequestBody` with the "application/json;" media type and pass it to `removeIndiaPositivePost` or `indiaPositiveLikeDislike`. The name `str` only repeats the type. Calling it `json` tells the reader what the string is before they look at the body. This matches the same kind of renames elsewhere, such as `screenname`, `userTag`, `year` and `parent`.

I am keeping this a pure rename. The existing comment notes that the body is built by joining strings without escaping. Switching to a JSON builder or a data class with Gson is the obvious alternative, but it would change the exact bytes sent and widen a naming cleanup into a behaviour change. That belongs in a separate piece of work. Each local is scoped to its own function, so renaming both to `json` causes no clash. Each use site (the log call and `toRequestBody`) has to follow the rename. No test should see a difference. At most, a check could confirm that the request body text and the logged string are unchanged for a given id, flag and language.